The shared base class for SDK UI events does not fit the way other code uses it. Java callers need the interface id both as a plain field and through a getter. The lifecycle presenter needs to be supplied and read through a method. Looking up an element by id still returns a nullable result, even though the element manager now throws for an unknown id. Screens built on this base should compile and behave the same from both Kotlin and Java.

AbstractComboUIEvent currently exposes interfaceId as a Kotlin val, so Java sees only a getter and no field. It declares lifecyclePresenter as an abstract val that subclasses override as a property. findElementById returns ComboElement? even though IElementsManager.getElement is declared to return a non-null ComboElement and to throw when the id is missing. The nullable return makes every caller add null handling that can never trigger. I will mark interfaceId @JvmField so Java can read it as a field, and add an explicit getInterfaceId(), since the field annotation stops Kotlin from generating one. I will turn the presenter into an abstract getLifecyclePresenter() function rather than keep the property, so Java subclasses implement an ordinary method. findElementById will return a non-null element and let the manager's exception propagate. BaseUIEventActivity already catches exceptions from onCreateSafe and finishes, so a missing element closes the screen instead of crashing.

The order inside showUI and closeUI must not change: onCreate, then the UIStack push when needTraceUIStack holds; on close, the UIStack removal, then onDestroy, then close. BaseActivityComboUIEvent's closeUI and onDestroyed need the same switch to the method call. Every subclass that overrides lifecyclePresenter as a property must become a function override; the rest of the project still needs a look for those. Tests should pin down that the id is readable both ways, that the call order holds, and that an unknown element id throws.